The view-binding classes for the friend list and several other fragments and adapter holders still wrap every ButterKnife lookup in an explicit cast, for example (RecyclerView) before Utils.findRequiredViewAsType, even though the lookup already returns the requested type. These casts are noise that lint flags as redundant. The binding classes should read cleanly without them, while binding exactly the same views with the same failure behaviour.

Right now FriendFragment_ViewBinding assigns mRecyclerView, contentLayout, mEmptyImage, mEmptyText and mEmptyView by calling Utils.findRequiredViewAsType with a target Class argument, then casting the result to that same type. That method is probably generic over the class parameter, so the result is already typed as RecyclerView, RelativeLayout and so on. The casts add nothing. I drop them and leave the id, the field description string and the class argument untouched, so the runtime check and the error message naming the field stay as they are. I keep the class-argument form rather than switching to findRequiredView plus a cast, because the class argument is what drives the type check and the error message.

The same cleanup applies to the sibling binding classes: VisitRecordFragment, MessageHelpFragment, PeopleManageFragment and the FriendAdapter view holder. There, Utils.castView gets the same treatment for the back buttons, and the click-listener wiring stays as it is. Each field's declared type must be the class argument's type or a supertype of it, or the uncast assignment will not compile. Compiling the module is the real check. Beyond that, a binding test should confirm that each field is still populated and that a missing id still throws with the field name in the message.